The quick-PK help screen and the score help screen are two separate, near-identical activities. Each has its own copy of the two-page pager setup and its own close handling. Only the two page layouts differ. I want one shared implementation so that fixes and tweaks apply to both help flows.

FastHelpActivity sets the cycle-viewpager content view. It then inflates the help_fast_first and help_fast_second layouts with hardcoded resource ids, hands both views to a WelcomeAdapter, and lets the fhImg image on the second page finish the activity. ScoreHelpActivity repeats all of this almost line for line, swapping in only help_score_first and help_score_second. The second page of the score help presumably also needs an fhImg for the close to work. That already holds today, because the current ScoreHelpActivity wires the same id.

I could pull a shared abstract base with a method that returns the layout ids. The lighter option is to turn the two ids into protected int fields, firstPage and secondPage, defaulting to the fast layouts. ScoreHelpActivity then becomes a subclass that reassigns them in an instance initializer. This works because field initializers and initializer blocks run before onCreate, so the inflate calls see the subclass values. The subclass keeps the onClick close handling unchanged. A check should confirm that each screen inflates its own pair of pages and that tapping fhImg closes it.